When the user taps the back button on the virus scan screen partway through a scan, the screen closes, but the scan timers keep running. A few seconds later the result screen pops up anyway. Leaving the scan early should end it and open nothing.

The virus scan screen binds to VirusService and schedules delayed work that eventually starts the result activity. Nothing cancels that work when the user taps back and the activity is torn down. The delayed callbacks still fire against a finished activity and launch the result screen. The CPU scanning and cooling screens probably have the same flaw, so I want the same fix there. In each case, teardown should cancel pending handlers and animators rather than have every callback check isFinishing. A cleared handler also stops a destroyed activity being kept alive.

The test holds the clock and serves the service binding. It sets up VirusScanlz and advances one second so the scan is underway. Then it clicks R.id.back and drives pause, stop and destroy. After advancing four more seconds, it asserts that no next started activity exists. That pins down that nothing left pending after destroy launches a screen.